The first gametip type constant is named as if it were type 10, but it sits at index 0 of the type table. Anyone mapping stored type bytes to constants gets misled. The naming should match the position, so readers can trust that TYPE_n means index n.

Right now GametipTypes declares TYPE_10 as its first constant and puts it first in the array that getGametipTypes returns. Every other numbered constant, from TYPE_1 through TYPE_9 (with TEXT_GAME_TIP at 7), matches its position in that table. So TYPE_10 is really the entry for type 0, and the name breaks the pattern. I'll rename it to TYPE_0. The constructor argument of 1 and the order of the array stay as they are, so how tips are decoded does not change.

The rename reaches Gametip.read, which compares against TYPE_10. I'll change that reference. While I'm in that method I'll also make all the comparisons put tip on the left, because right now they mix both orders. Both forms are plain reference comparisons, so the result is the same. Other places in the project may still use TYPE_10, so I need a project-wide search to catch them. A test should check that getGametipTypes()[0] is TYPE_0 and that read still returns null for it.